The ViewBinding classes, ReturnProjectItemLayout_ViewBinding among them, import their view lookup helpers and click listener from a package called `unnamed`. ButterKnife's runtime already ships `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` with the same calls. The bindings should use ButterKnife's own helpers so they compile against the library the project really depends on, with the same binding and error behaviour.

Right now ReturnProjectItemLayout_ViewBinding fills tvProjectName, tvProjectExpirationDate, tvAmount and layoutGoodsDetail through `ViewUtils.findRequiredViewAsType` from the `unnamed` package. Each call passes the source view, the resource id, a description string such as "field 'tvProjectName'" and the expected class. I'm not sure why that package is there. The bindings already implement `butterknife.Unbinder`, so relying on a separate helper copy makes them depend on something outside ButterKnife's runtime. `butterknife.internal.Utils` has `findRequiredViewAsType` with the same parameter order. My fix is to change the import and the receiver on each call and keep the ids, strings and types as they are. That way the error text for a missing id or a wrong view type still names the same field.

The same swap has to go through every generated binding. Sibling bindings like TransferShopListAddActivity also use `findRequiredView` and `castView`, and `ViewClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. One binding also imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`, and that should move to `com.scwang.smart.refresh.layout`. After that I should search for any remaining `unnamed.` imports, then check whether the helper package can be deleted. A test should inflate the item layout, check that all four fields are bound, and check that a missing id still throws with the field name in the message.